The recommended feed on the Home tab does not show whether the logged-in user has already liked a video, even when the server has that like recorded. Each video in the feed should carry its like state as the server keeps it, so the heart displays correctly after the feed loads.

Right now homeTabHostsBothFeeds only checks that the follow feed's view model has type "0", that both feeds become ready, and that the recommended adapter shows its videos. Nothing checks the like flag on a recommended item. The seed data has user 1001 liking video 4001, so after login the first recommended item should report getLike() as 1. The feed probably ignores or drops the per-user like field when it maps server results into VideoModel, or never asks for it. I'd rather read the like state from the server response than work it out on the client, because the server is the single source of truth.

The fix itself lives in the feed loading or mapping code, and I still need to check where like is lost. The test adds one assertion that the first item in recommend.getVideoAdapter().getData() has getLike() equal to Integer.valueOf(1). Comparing boxed Integers also fails if the value comes through as null. This relies on 4001 being first in the recommended order, so that ordering needs a look too.